In the behavior search screen, the loading indicator keeps showing after search results arrive, even when rows have loaded, so users see a spinner over a finished list. Once a response is handled, the screen should show the results list instead.

When `onBehaviorListLoaded` runs in `SearchBehaviorFragment`, it marks the fragment loaded and stops the recycler's loading. But between those two steps it calls `showLoadingIndicator()`, and in the branch that appends or replaces rows it calls `showLoading()`. So the loading view wins after every response, and the list of results stays hidden behind it. Both calls look like slips; the callback's job is to end the loading state.

I'll make both places call `showContent()`: once near the top of the callback, where `setLoaded(true)` and `recycler.stopLoading()` already run, and once in the branch that handles page 0 replace versus later-page append. The totalCount-of-0 path, which shows empty status and clears old rows, I'll leave as is; it probably sets its own view after the first call. The "没有更多行为了" toast path is also unchanged. A test should check that after a non-empty response, on page 0 and on a later page, the content view is visible and the loading view is not.